The protected field that holds the Intent used to start and bind the calculator's background service is misspelled as "Service_Intend" in the main activity and in the calculator and menu fragments. The misspelling also shows up in comments and in the toString debug output. Subclasses have to reference the field by that wrong name, which is confusing and makes it easy to misspell. The field should be called Service_Intent everywhere, with unchanged behaviour.

Today Main_Activity keeps the service Intent in the protected field Service_Intend. onStart copies the incoming Intent's data into it when it is non-null, then passes it to startService and to bindService with flags 0. When the activity finishes after the service disconnects, the same field is handed to stopService. Calculator_Fragment and Menu_Fragment declare their own protected field with the same misspelled name and set it to null on destroy. All three toString methods print it under the "Service_Intend=" label. This is a pure rename, so the fix is to change the name everywhere it appears in code, comments and debug labels. I am not adding a deprecated alias, because a second field would split state between two names.

Because the field is protected and subclasses assign it, any subclass still using the old name will fail to compile. I need to search the whole project for "Service_Intend", including the generated Main_Activity_ class, whose comment mentions it, and any concrete activities or fragments that set it before onStart runs. The null checks and the call order in onStart and the stop path must stay exactly as they are. There is nothing new for a test to pin down. Building the project with no references to the old name left, and doing a quick start/stop of the activity, should show the service still starts, binds and stops.